The attendee search in the in-meeting user list does nothing today. The search dialog opens, but typing a name and pressing search never lists matching attendees. In a crowded room people need to find a participant by nickname quickly, and they should be told when nobody matches.

In UserFragment, a click on searchTextView builds a new UserSearchDialog and shows it. That is all it does. No search callback is wired to the dialog, so pressing its search button never updates its list. The dialog probably already exposes setSearchClickListener, refreshSearchUserList and showMatchEmptyToast and just expects its owner to do the matching. That still needs a check. I plan to attach an ISearchClickListener before show() and filter the full roster from UserModel.getInstance().getUsers(). I am not going through the presenter, because this is only local filtering with no server round-trip, and a callback built alongside each new dialog is simple.

The match is a plain substring test on getNickName(). I skip users whose nickname is null so nothing throws. I pass the filtered list to the dialog even when it is empty, which clears any earlier results, and then show the "no match" toast. Case sensitivity stays as contains() behaves. A test should open the search, type "bo", click right_one_imageview, and assert that attend_listview lists bob and not alice.